In the sound settings dialog, moving the volume slider does not store a custom volume level when it should: the check looks at whether the phone-volume option is enabled rather than whether it is selected. Separately, the HTTP response reader is never closed, which leaks the stream.

In onProgressChanged, the volume_sb branch guards the custom volume update with !phone_volume_rb.isEnabled(). Whether a radio button is enabled says nothing about whether the user picked it. The intent is clearly "if the user has not chosen phone volume, record the slider value as custom_volume_level and push it into the current NWSAlertSetting". So the condition has to test isChecked(). As written it probably either always or never saves the custom level, depending on the button's enabled state. An edge case is the slider moving while phone volume is selected: the custom level should then stay untouched. A test should pin down both cases, that the level is stored only when phone_volume_rb is not checked.

Separately, getHttpResponse opens a BufferedReader over the entity content and never closes it. I'll wrap the reader in try-with-resources so the stream is released even if readLine throws. The declared IOException still propagates, and the returned builder contents stay the same.